In SportChoose, the loop that parses the sports "list" array uses the generic name object1 for each entry. The loop is hard to read next to the outer object. Each entry should have a name that says it is a sport, with parsing behaviour unchanged, to match the clearer naming going into the other JSON-parsing screens.

Today the loop in SportChoose takes each element of the "list" array into a local called object1. It reads sportId, sportName and sportPId into a new Types2, sets _isCheck to false and appends the result to sportsList. The name object1 only says it is a second JSONObject after object, so a reader has to trace it back to see that it holds one sport. The same vague pattern (obj1, recordList, jsonObject1) is getting descriptive names in the year-card and venue screens, and I want this screen to match.

I'm renaming the local to sport and nothing else. I'm leaving the optString calls, the key strings and the catch path that skips AddData when "list" is missing as they are. It is a pure local rename with no new helpers, so there are no edge cases. Existing behaviour should hold: the same Types2 fields, all unchecked, and the same list order.